In the homework list, recycled rows can show another item's data. If an item's edit time has no "T", its row keeps the previous item's time. An item with no attachment url keeps the old attachment count. Every row should always show its own time and attachment count.

HomeWorkViewHolder binds the item's fields to its views. timeTV is only written when info.edittime contains "T", and then the "T" is replaced with a space. fujian is only written on the path where the url holds attachments. The existing comments say so directly: the view keeps its previous text. Because the holder is reused as the list scrolls, whatever the last bound item left behind stays visible. That is the stale data.

I don't want to touch the formatting or the splitting logic. I only want every path to write the view. When edittime has no "T", I set it unchanged. When the outer url condition fails, probably an empty url, I set "附件0个". The split count stays as documented: "a|b" and "a|b|" both give 2. I update both comments to describe the new behaviour. A test should bind an item with an attachment and a "T" time, then rebind the same holder with an item that has a plain time and an empty url. It should check that timeTV shows the raw edittime and that fujian reads 0 attachments.